The request helpers in `Api` (`validate`, `getOrder`, `getAliPayOrder`) are hard to read. Parameters have cryptic names like `ah` for the request listener and `un` for the user name. Class constants are sometimes qualified with `Api.` from inside `Api` itself. The extra-parameters loop copies each entry through throwaway locals.

I want these methods tidied so the signatures explain themselves and the bodies read consistently. Nothing observable may change: not the request actions, not the parameter maps, and not the threads that start the requests. Callers must not need any edits.

Today `validate` takes its listener as `ah` and the user name as `un`, puts `un` into the map under `USER_NAME`, and hands `ah` to a new `ApiAsyncTask` for `ACTION_VALIDATE` on a fresh thread. `getOrder` and `getAliPayOrder` also take the listener as `ah`. `getOrder` starts `action` at `Api.ACTION_GET_AIWANQQ_ORDER` and re-assigns the same qualified constant for ids starting with "12". It then sends `action + 1`. `validate` writes `Api._GAMEVERSION` into the map under `GAME_VERSION`. None of this is wrong in behaviour. The names and the mixed qualification just make a long, branchy method harder to scan than it needs to be.

My plan is to rename `ah` to `listener` in all three methods and `un` to `username` in `validate`. I will drop the `Api.` prefix wherever the code is already inside `Api`. I will also fold the `key`/`value` temporaries in the extras loop into a single `params.put(item.getKey(), item.getValue())`.

I could go further, for example by turning the iterator loop into a for-each over `entrySet()` or by restructuring the channel branches. I'm deliberately not doing that here. This pass should be something a reviewer can confirm at a glance changes no semantics. Touching the branch structure or the `action + 1` dispatch would mix a readability cleanup with questions about request routing, and those deserve their own look.

The renames carry a real risk: the bodies between the visible parts are long. In `validate` the channel handling runs for a couple of hundred lines, and I need to check there is no existing local, field reference or lambda variable called `username` or `listener`. If there were, the rename would either fail to compile or, worse, quietly shadow something.

Dropping `Api.` carries the opposite risk. It only stays equivalent if no local or parameter in these methods is named `_GAMEVERSION` or `ACTION_GET_AIWANQQ_ORDER`. I will check that too.

The extras loop keeps its order and overwrite semantics. Entries still go into `params` one by one, so an extra key that matches a default still replaces it, exactly as before.

Because Java parameter names are not part of the method signature, no caller needs to change. The one place that can mention the old names is documentation. Any `@param ah` or `@param un` tags in the javadoc above these methods would now be stale and should be updated to `listener` and `username`.

The comments about which action each channel stores and sends, and about `getAliPayOrder` skipping the plus-one shift, still describe the code accurately after the cleanup. I will leave them as they are.

A test for this should pin down that behaviour is identical rather than probe anything new. For `getOrder`, it should check that an unmatched channel id and a "12…" id both dispatch `ACTION_GET_AIWANQQ_ORDER + 1`. It should also check that every `extraParams` entry ends up in the map handed to `ApiAsyncTask`. For `validate`, it should check that the value passed as the user name lands under `USER_NAME` and that `GAME_VERSION` holds `_GAMEVERSION` as a string. For `getAliPayOrder`, it should check that the action is exactly `ACTION_GET_ALIPAY_ORDER` and that the listener passed in is the one the task receives. If such tests already exist, they should pass unchanged, and that is the real evidence that the cleanup is purely cosmetic.